DialogUtils has several differently named helpers that all turn a stored ARGB color int into a JavaFX color: intToColor, toFxColor, toPaintColor, toPaint and getRGBColorFromInt. Callers pick one at random, and this confuses readers. I want a single, consistently named conversion used everywhere, ColorProperty included.

ColorProperty seeds its initial value by reading the stored int with PropertyUtils.getColorProperty and converting it via DialogUtils.intToColor. Its refresher re-reads the property, compares it with colorToInt of the current value, and on a mismatch sets a freshly converted color, again through intToColor. The view code does the same job through intToColor, toFxColor, toPaintColor, toPaint or, in the Kotlin week view, getRGBColorFromInt. I'm settling on one name, toColor, and pointing every caller at it. Keeping several aliases would only let the drift come back.

In ColorProperty only the conversion call changes. The refresher keeps comparing with colorToInt, so toColor has to round-trip with colorToInt the way intToColor does now. Otherwise the refresher would keep resetting the value or miss changes. A unit test should pin that round-trip for opaque black, -1, 0, and the defaults used here. toColor must also return a Color and not just a Paint, because ColorProperty and Color locals such as daycolor and textColor need Color. I still need to check the unshown callers and the related rename to createTextRegion and toggleStyleClass.